The screen tests for the shelf, home and mine pages each keep their own private copies of the same small helpers: running the main looper, waiting for the test server's replies, finding a view by its text, tapping, reading text and signing in. The copies have drifted apart. Some wait by advancing the looper clock and some only drain it, and the same lookup goes by different names. The shelf test should rely on one shared set of these helpers, as the other screen tests are moving to, so that each behaviour is defined once. Every existing assertion must keep meaning exactly what it means today.

ShelfTest carries four static helpers at the bottom of the class. `idle()` drains the main looper. `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false, sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))`, and asserts the condition at the end. `byText` walks the view tree and returns the first TextView whose text equals the given string, or null. `texts` collects the text of every TextView under a view into a list. HomeTest and MineTest hold their own versions. Theirs differ in small ways: their `waitFor` declares `InterruptedException` and calls plain `idle()` instead of moving the looper clock, and HomeTest calls the tree search `find` rather than `byText`.

I am pulling these into one final class, `Screens`, in the test package, and every screen test will static-import it with `import static com.lorrilia.comic.Screens.*`. For ShelfTest the shared `waitFor` behaves the same as its own copy. It has the same 100-iteration bound, the same 50 ms sleep and the same `idleFor` of 50 ms, so the shelf's waits on network replies, like `waitFor(() -> favourites.getShelfCount() == 0)`, keep their timing. Shared `idle()` still drains the main looper. The `row` helper stays in ShelfTest because it reads a RecyclerView holder and is specific to this file. Its call to `idle()` will resolve through the static import once the member copy is gone.

For the tree search I am standardising on HomeTest's name `find`, not `byText`. Its body is identical, so the three call sites that click "确认，删除！" or "取消" in the dialog's decor view only change name. I am dropping `texts` instead of moving it. Its one use, `texts(...).contains("主人三思，删除后就都没有咯！")`, holds exactly when some TextView's full text equals that string, and that is exactly when `find` returns non-null. So `assertNotNull(find(...))` asserts the same thing without building a list. This needs `assertNotNull` added to the static imports. One subtlety is that both checks use whole-text equality, not substring matching. If the dialog ever wraps that message with other text, both versions would fail alike, so nothing loosens.

After the helpers go, `TextView` and `BooleanSupplier` are no longer referenced in this file, and their imports go too. `Duration`, `ArrayList`, `List` and `ViewGroup` are probably still used by other tests in the class, but I should check and remove any that end up unused. The static import of `shadowOf` stays, because other code in the file still calls it.

The other files need matching edits. MineTest loses its own `login`, `waitFor`, `text` and `tap`, and it calls `login(api, phone)` now that the helper is static and takes the service explicitly. HomeTest loses `idle`, `waitFor`, `tap` and `find`. Those two files move from a plain `idle()` inside `waitFor` to the clock-advancing version. That probably only lets delayed looper work run sooner, but it is worth rerunning them to confirm. Dropping their `throws InterruptedException` might also leave some test method signatures with a needless `throws` clause. The compiler tolerates that.

No new test is needed, since this is a refactor of test support. The check is that ShelfTest, HomeTest and MineTest still compile against the single shared class, with no leftover same-named member shadowing an import. Every existing assertion should pass unchanged, especially the delete-confirmation dialog flows and the waits on favourites and history counts.